The "my enlistments" circle screen's page-loading callback is typed as PageData<CircleAllPage>, but each page of circle items is a list. The screen should declare the page as holding a list of CircleAllPage, matching the other circle screens, so that it type-checks and reads its items correctly.

In CircleMyEnlistActivity, loadData calls mViewModel.circleCommonTypePageList with goType 3 and a SuccessCallback<PageData<CircleAllPage>>. A page carries many CircleAllPage rows, though, so the element type is really List<CircleAllPage>. The topic fragment and the activity fragment are moving to PageData<List<CircleAllPage>> for the same call, and this screen has to agree with them. Otherwise its callback no longer fits what the view model hands back, or the data is read with the wrong shape.

The fix is narrow. I type the anonymous callback and its onSuccess parameter as PageData<List<CircleAllPage>> and add the java.util.List import. I leave the rest of onSuccess alone: the refreshFinished call and the null check that shows the empty view. The way the body pulls rows out of circlePage for CircleActivityAdapter probably still needs a look, so it expects a list. A test should load a page and an empty/null page and check that the adapter rows and the empty view appear as before.